Several names in the app say something other than what the code does, which makes the code hard to follow. The ISSI action class carries a bare numeric suffix. The incoming private call prompt's object is named for an "answer mode", and its accept function says "hold" although it accepts the call and opens the private call screen. The collectors are named for talk groups and call state but feed ISSIs to name lookup. The tones are called grant and idle but are busy and ring tones. Names should describe behaviour. Tests and callers should keep working.

The private call test drives the app through the same entry points the UI uses. It places a call through the dial view's action class, which has the bare name MainViewModelAction2. Its docs say type 0 starts a private call and any other type sends an SDS text, and both paths take an ISSI target. The test also answers and declines through the incoming prompt object PrivateCallAnswerMode. That object's accept function, acceptAndHold, accepts the ringing call and navigates to the private call screen, so "hold" is misleading. Nearby, the collectors talkGroupFlowCollector and callStateCollector push call history ISSIs and the current caller's ISSI to the name resolver. The controller's grantTone and idleTone and stopIdleTone are the busy and ring tones.

I'll rename rather than restructure. The behaviour is fine, and only the names mislead. The action class becomes MainViewModelIssiAction. The prompt object becomes IncomingCallPromptActions, with acceptAndOpen and decline. The collectors become callHistoryIssiCollector and callerIssiCollector. The tones become busyTone and ringTone, with stopRingTone. RoIPApp's prompt title also switches its call type label to a PrivateCallLabels helper, and I need to check that helper returns the same string as before.

Every reference has to move at once: RoIPApp's prompt buttons, MainViewModel's init launches and imports, its teardown of both tones, and the hang-up path that stops the ring tone. In the tests, PrivateCallTest needs its doc comment, the accept and decline calls, and the direct action invocation updated. SdsTest's send helper and comment need updating too. Other controller call sites of the tones probably need a look as well. The existing tests are enough: accept still reaches CONNECT_CONFIRM on both ends, decline still leaves B with PRIVATE_MISSED and SETUP_REJECT on A, and a call placed with no socket still leaves A IDLE with no private call.